The loading overlay in our activities always shows whatever text it had when it was first created. Calling the text-taking variant afterwards still shows the old label, and so does the plain one after a custom message. Each call should display its own intended text, so users see accurate status messages.

In BaseActivity, both showLoading() and showLoading(String loadingtxt) create kProgressHUD lazily, only when it is null, and then reuse that single instance. The label is fixed at creation, and the existing comment admits that a later showLoading(String) does not change the text. So whichever variant runs first decides the label for the activity's lifetime. The default "正在载入中..." can stick over a custom message, or a stale custom message can appear where the default belongs.

I'll keep the lazy, reused HUD and set the label on every call, just before show(). The plain variant resets to "正在载入中..." and the String variant uses loadingtxt, both with the same color value -0x8c8c8d. That is cheaper than rebuilding the HUD each time. I'll also update the comment. A test should call showLoading("A"), then showLoading("B"), then showLoading(), and check that the label is "B" and then the default.